Tapping a row in the search results list reports the wrong position to the item-click callback, so whatever handles the tap may act on a different row than the one touched. Each tap should report the position of the row actually tapped.

In getView the adapter looks up the row's ProductBean and hands it to show, which binds the views and attaches a click listener. That listener calls clickItem.getClick(position, product.getProductid()). Here `position` resolves to a class field, not to getView's parameter, because show never receives the parameter. The product id is correct, since it comes from the captured bean. The position is probably whatever the field last held, which has nothing to do with the row being bound. With recycled rows this makes the reported index unreliable.

The simplest fix is to pass getView's position into show as a final parameter. That parameter shadows the field, so the listener captures the row's own index. I am not trying to make the field track each row, because one shared field cannot be right for several visible rows. The comment should now say that position is the row show was called for. A test should tap a row after scrolling and check that getClick receives that row's index together with its product id. The missing null check on clickItem stays as it is.